When a media download request fails, the helper immediately starts the whole download again, with no limit and no delay, so a dead link or missing network loops forever and the user never learns the download failed. A failed download should stop and be reported to the caller. Progress reporting should also not misbehave when the server gives no file size.

Right now downloadDoc marks the doc as downloading through TempStorage.addDownloadingDoc, calls callbacks.initializing, and enqueues the request. In onFailure it just calls downloadDoc again. That call adds the doc again, fires initializing again, and sends another request. If the failure keeps happening, as with no connection or a bad mediaPath, this never ends and callbacks.failed is never called from this path. I could add a retry counter or a backoff, but that brings in state this helper does not have. It is simpler to remove the doc from downloading with TempStorage.removeDownloadingDoc, as the other response paths do, and call callbacks.failed so the caller decides whether to retry. The comment above addDownloadingDoc needs updating to match.

Separately, percentage divides fileSizeDownloaded by fileSize. When fileSize is zero or negative, for example a body with unknown content length, the float math gives infinity, NaN or a negative number, and the int cast produces a nonsense value. I will report 0 when fileSize is not positive. A test should check that one failure produces exactly one failed callback and leaves the doc out of downloading, and that an unknown-length body never reports a bogus percentage.